The Qumeng video ad wrapper, which extends MovieAdBase, has fallen out of step with its base class. It still reaches the ad controller through the old getController() accessor. Its ad-info fallback still calls super.getAdInfo(), while the other wrappers now use the bid-info name, getBidInfo.

The Qumeng video wrapper should use the same base-class API as the sibling wrappers so that it builds and behaves like them. The lifecycle mapping must not change: exposure shows, a click closes, event 2 pauses the host, and failures are reported and raised as errors.

Right now every callback in QumengVideoAd goes through getController(): onADExposed calls show(), onAdClick calls close(), and event 2 in onAdEvent calls notifyPause(). onAdFailed calls reportFailure and then onError, both with 70001, and the bind error path in doShow calls onError with 993006. doShow also reads adSlot from it and passes it to AdViewStyler.apply. The ad-info override falls back to super.getAdInfo() when the converter gives nothing. The draw and native wrappers have already moved to getBidInfo and away from getController(), so this file is the one left on the old names.

Two replacements are plausible. QumengDrawAd and QumengNativeAd use getAdObjectOrEmpty(), but they extend AdDrawBase and AdNativeExpressBase. The closer match is NativeContainerAdAdapter, which also extends MovieAdBase, and it now reads adSlot and reports onError through getDelegate(). So I'll switch every getController() call here to getDelegate(). The fallback becomes super.getBidInfo().

The enclosing method's own name also needs checking. If it is still declared as getAdInfo, it has to become getBidInfo, or the @Override no longer holds. I also need to check whether getDelegate() can return null, for example if onADExposed or onAdFailed fires before doShow. getAdObjectOrEmpty's name suggests it guards against that, and getDelegate may not.

Tests should pin down that the callback mapping stays the same. Exposure should reach show() and start the countdown only for non-video ads. A click should close, event 2 should pause, and any other event id should do nothing. A failure should report and then raise 70001, in that order, and a thrown bind should raise 993006. The bid-info fallback should return the base class info when the converter returns null.